The lazy-list builders still refer to the item scope by an opaque name, `wg2`, and add rows through an unclear static `X`. Anyone reading the chat or sign-picker list code can't tell what it does. I want these builders to read as ordinary lazy-list code so they are easier to follow and maintain.

In ValueCallback's else branch, the argument is cast to `wg2` and `wg2.X` is called once with a null key and a trailing 3. It is then called twelve more times, keyed by `sign` from 0 up to but not including 12, with a trailing 2. Each call wraps an `ItemContent` in a `ComposableLambda`. That is plainly a LazyListScope receiving items. The same pattern appears in ListBuilder, GridItems, MembershipListContent, RecommendedItems, ScreenActions and NavContentLambda, so the rename has to happen across all of them together. A partial rename would leave mismatched types between files.

I considered adding a local helper, the way MembershipListContent has its own `item`. I'm not doing that here, because calling `LazyListScope.item` directly is clearer and matches the other call sites. Behaviour must not change. The keys, the ComposableLambda ids, the ItemContent variants and the trailing flags all stay identical. A test should check that there is one header item followed by twelve items keyed 0 through 11, in that order.